Our Robolectric screen tests all borrow `InquiryTest.startApp()` and `InquiryTest.logIn(...)`. They also repeat the member credentials at every call site. Every suite therefore depends on one unrelated test class. Tests like `WebPageTest` should boot the app and sign in through a shared place, so that `InquiryTest` can change freely.

Right now `WebPageTest.noticePushAndAboutUsOpenTheirPages` calls `InquiryTest.startApp()` and `InquiryTest.logIn("fan@example.com", "pass1234!")`. `DrawerTest`, `ShopTest`, `ShopSearchTest` and `LinkRoutingTest` do the same. `InquiryTest` and `NoticeFaqTest` each carry their own copy of the boot, login and screen-waiting code, along with the Splash, MusicService, TedPermission, Gson and SharedPrefsManager imports that this code needs. The helpers these suites borrow live in one test class, `InquiryTest`.

I am moving them into a shared `Screens` helper with `startApp`, `logInByApi` and `waitForScreen(main, type)`. That way no test depends on another, and the member credentials live in one place. The alternative would be a common base test class. I prefer static imports because these suites already use `AppHost.waitFor` that way, and they keep their own `@Before`/`@After`. In `WebPageTest` this means adding two static imports and replacing the two calls. `logInByApi()` takes no arguments, so it probably uses the same member `fan@example.com` the old calls passed. I still need to check that. The push-extras part of the test stays as it is. The real check is that each suite still passes on its own once it no longer calls anything in `InquiryTest`.